Opening the store-in detail screen through any of the startActivity overloads that pass named extras (project name, project id, map roles, view type, mold id) crashes or misbehaves. onCreate only reads the "model" and "warehouse" extras, which only the fragment overload supplies. Those other entry points should open the screen correctly, with the same fields filled from the extras they already pass.

Right now onCreate pulls an IntentStoreInModel from "model" and a WarehouseListBean from "warehouse" and then goes on to use them without null checks. The doc comment on the fragment overload says as much: only that overload supplies them, and both must be non-null. The other overloads put PROJECT_NAME, PROJECT_ID, MAP_ROLES, VIEW_TYPE and MOLD_ID on the intent instead. When onCreate runs from one of them, the model is null and the later code fails.

I'll handle this right after reading the extras. When intentStoreInModel is null, I fill mProjectName, mProjectId, mMapRoles and mViewType from the matching named extras, and mStoreId from MOLD_ID, since that is where the warehouse id comes from on these paths. Then I call initView and initData and return early, skipping the model-dependent try block. I'm not making the existing path null-tolerant field by field. Branching on the model keeps the fragment path untouched. The doc comment also needs to say that a non-null warehouse is required only when a model is passed.

I still need to check that initView and initData don't depend on anything the skipped block sets. Tests should start the screen through a named-extras overload and confirm these fields are filled and nothing throws. A second test should confirm the fragment overload behaves as before.